The shared fragment result handler still carries the business information screen's picked-image handling, apart from that screen. That handling should live with the screen. Picking a business image must still open the crop screen with the image name and the picked URI, and cancelling must still do nothing.

Today the shared `FragmentResultHandler` switches on a kind. For kind 3 it casts the target to `BusinessInformationFragment`. If the returned `Uri` is non-null, it builds a bundle with `request_key` set to the fragment's `imageName` and `uri` set to the URI string. It then navigates with `action_businessInformationFragment_to_cropFragment`, and any exception is silently dropped. I want this behaviour to sit with the business information screen, probably in a callback of its own next to it, the way the document item dialog's buttons are being grouped by screen. I will drop the branch from the shared handler.

The risky edge is the fallthrough. Once kind 3 is gone, any caller that still builds this handler with kind 3 lands in `default`. That casts the target to `CropImageActivity` and would fail at runtime. So I need to find every place that registers the handler with kind 3 and point it at the new callback. The other kinds stay as they are.

A test should check three things. Picking an image on the business information screen navigates to the crop destination with the right `request_key` and `uri`. A null result leaves the screen where it is. The shared handler's remaining kinds still behave as before.